Two helpers in SatzBuehne, the one that seeds the fixed random sequences for player and world and the one that points the player at the ground a given distance ahead, are package-visible. They are internal setup steps and should not be callable from outside the class, so the type's surface stays small and its setup order stays under its own control.

Right now saeen(long) and blickAufDenBoden(double) carry no access modifier, so anything in the same package can call them. saeen replaces the player's field_5974 and the world's field_9229 with new sequences from class_5819.method_43049, using saat and saat + 1, so that two runs come out the same. blickAufDenBoden puts the player at 0.5, 64.0, 0.5 facing +z and computes the pitch with atan2 from method_5751 and the distance. An outside call to either one in the middle of a scene could quietly break reproducibility or undo a position the scene has already set up. They look like steps the class is meant to run itself, so I'm making both private.

The bodies stay the same, so only callers matter. Before I do this I still need to search the package for any use of these two names outside SatzBuehne, including tests, and either route those through the class or drop them. If nothing outside uses them, the project compiles and the existing scene tests should pass unchanged. No new test is needed.